On the handheld, deleting a herd that is not currently open can lose its unsent changes. Say herd 12345678 has an event recorded while it was open, and then the user opens 23456789, which has no changes. If the user then chooses to delete 12345678, the app treats it as clean and goes straight to asking for the herd id to confirm. The user should instead see the unposted-transactions warning, and the herd file should stay on the device. Otherwise data that was never sent to the server is removed without any warning.

The delete flow asks `PCC.areChangesPending(herdId)` whether the chosen herd has work that has not been sent. That method reads `Persister.hasPendingChanges` for the herd's folder on disk. When a herd is open and the disk check says yes, it asks the open herd for its recent transactions and returns whether that list is non-empty. It never checks that the open herd is the one asked about. When no herd is open, it returns false whatever the disk says.

So in the case above, the disk correctly reports pending changes for 12345678. The method then looks at 23456789's empty transaction list, returns false, and the delete goes on to the herd id confirmation.

The fix is narrow. I only consult the in-memory transaction list when the open herd's `getHerdId()` matches the requested id. I compare with `equalsIgnoreCase`, because the ids come from file names and from the herd object. In every other case I return the disk result. I considered always trusting the disk flag. I keep the in-memory check for the open herd because it presumably exists to catch the case where the flag is set but nothing real is queued. Returning the disk result with no herd open also changes behaviour. That path used to say false no matter what, and now it can block deletes that used to go through. I think that is correct, but it is worth a look at what else calls this method.

While I'm in `PCC`, the generic error handler builds its message from `t.getCause()` with no null check. A throwable without a cause would throw a new exception inside the error display. I'll fall back to `t` itself when there is no cause.

The test in `HerdsTest` sets up this exact state. It opens 12345678 through `LegacyTestHerd`, adds a `StandardEvent` to it, and then restores 23456789 as the open herd. Next it starts `deleteHerd`, picks 12345678.HERD in `DeleteHerdForm`, and presses the select button. It waits until either an alert dialog appears or an activity is started. Then it checks two things: that no activity was started, meaning the confirmation form did not open, and that 12345678.HERD still exists.